Any confirmed user can delete tickets of a project they are not a member of by posting the delete action to the ticket list page. Deletion should be refused for non-members with the usual "not enough privileges" message, and the tickets should stay.

Today the ticket page's delete action runs DeleteTicketsChain, which chains ObtainTicketsFromDAO and DeleteTicketsViaDAO. As far as I can tell, neither command checks whether the acting user belongs to the project that owns the selected tickets. So any logged-in, confirmed user who knows a ticket id and a project id can remove tickets. Adding a third command between the two would keep the loaded tickets and the permission decision in separate steps that share context. Instead I want a single command that loads the selected set, checks the user's rights against the owning project, and only then deletes. So I replace both commands in the chain with that one. The other callers of the old commands still need a look before I drop or change them.

The test in pageActionDeletesTheSelectedTicket needs to cover the refusal path before the normal deletion. It registers a fresh user "outsider", logs in, and posts the same delete action for the doomed ticket. The response must contain "you do not have the necessary privileges for this operation.", and the ticket page must still list "doomed-ticket". The existing member deletion that follows then shows that a legitimate delete still works.